In the Facebook analytics provider factory, the constructor and the static create method name their context provider parameter just "provider". That generic name hides what it supplies and differs from the field it fills. The parameter should read as the app context provider, matching the field, so the code is easier to read and keep consistent. Behaviour must not change.

Right now AnalyticsModule_ProvideFacebookAnalyticsFactory takes an AnalyticsModule and a Provider<Context> named "provider". The constructor assigns it to this.appContextProvider, and create passes it straight to the constructor. get() later calls appContextProvider.get() and hands the Context to provideFacebookAnalytics. The only issue is the parameter name. It says nothing about being the application context, and it doesn't match the field. That makes the constructor and create harder to scan than they need to be.

I will rename the parameter to appContextProvider in both the constructor and create, so the name lines up with the field. Because the parameter now has the same name as the field, the this. qualifier in the assignment matters; I'll keep it. Parameter names in Java don't affect callers, so no call site needs to change, and the types and order stay the same. I could also rename analyticsModule to module to match its field, but that isn't needed for clarity, so I'll leave it. No new test is needed. Existing tests that build the factory and call get() should pass unchanged.